Parameter names in the registration order service implementation don't match the interface. In the order-count-by-doctor method, the first parameter is called `statusNum`, while the interface, now documented, calls it `statesNum`. It should be renamed so the two read the same and aren't confused with the separate `status` argument.

In `RegistrationOrderServiceImpl`, `selectOrderCountByDocIdAndDateAndHosIdAndStatus` takes its first string as `statusNum` and hands it straight to the mapper's `selectOrderCountByDocIdAndDateAndHosIdAndStateAndStatus`. The interface is being cleaned up to give this method real javadoc and parameter names: `statesNum`, `registrationDate`, `registrationTimeType`, `doctorId`, `hospitalId`, `status`. Its old placeholders were `date`, `info`, `dictId`, `hosId`, `docId`, `state`. The implementation already uses the new names for everything except the first parameter. Its `statusNum` sits right next to a separate `Integer status`, which invites mixing the two up.

I'll rename that parameter and its use in the mapper call only. Java binds arguments by position, not name, so callers and the mapper are unaffected. The order and types stay the same, and so does behaviour. A test would only need to confirm that the same arguments still reach the mapper in the same order. I won't touch the mapper's own parameter naming here. If it uses annotations that depend on this name, that still needs a quick look.